When a route is taken off the map and then drawn again, it comes back incomplete. The car-to-foot (walking) marker never reappears, and the direction arrow is not shown again, because the controller still holds the map objects it already removed. This happens whenever the overlay is cleared and a route is shown again. Re-drawing a route after removal should give the same result as drawing it the first time: a fresh foot marker, all the usual markers, and a visible arrow. A test should cover this.

In NaviOverlayController, removeFromMap2 hides and removes footMarker and calls remove() on arrow. Neither field is cleared afterwards. The drawing path creates the foot marker only when the path's getCarToFootPoint() is non-null and footMarker == null. So after a removal the stale reference blocks a new marker. drawArrow2 is written to reuse its one arrow object, so it keeps updating an arrow that is no longer on the map. The cause is the same in both places: a removed map object is still treated as live.

The fix is to set footMarker and arrow to null right after removing them in removeFromMap2. I could add a "removed" flag or re-add the old objects instead, but nulling the fields reuses the existing null checks that already decide when to create the objects, so the lazy-creation design stays the same. I'll update the doc comment on drawArrow2 and the foot-marker comment to say that reuse lasts until removeFromMap2. The endMarker removal nearby should probably be checked for the same pattern, but the bug I can show is with the foot marker and the arrow.

The test draws a path whose getCarToFootPoint() returns END, adds it to the map, and draws an arrow. It keeps a reference to that arrow, removes everything, then sets the same path, adds it, and draws again. It should assert five screen markers (start, traffic light and way point at the turn, foot, end), which shows the foot marker came back. It should also assert the arrow is not the same object as the removed one.